In the headset cleaner, a user who has no headset connected is sent to Bluetooth settings from a dialog. If they come back with still no headset, the first dialog lingers instead of being replaced by the fresh check's dialog. Dialogs stack and the screen looks stuck. Only the new check's dialog should show.

Today the no-headset dialog opens Bluetooth settings through startActivityForResult with request code 13, and the action is android.settings.BLUETOOTH_SETTINGS. When the result comes back, the activity probably runs its headset check again and shows a new dialog. Nothing dismisses the dialog that launched settings, so two dialogs end up on screen. I can either dismiss the old dialog when leaving for settings, or dismiss it when the result arrives, just before the new check runs. Either way, only one dialog should be visible after the user returns. I will confirm in the activity which of these fits how it holds its dialog reference.

The existing test already stops after checking the started intent. I'll extend it. It should deliver Activity.RESULT_CANCELED for that intent via receiveResult. Then it should assert that the original dialog is not showing and that ShadowDialog.getLatestDialog() is showing. This pins down that the dialog is replaced rather than stacked when the user comes back still without a headset.